The codebase carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a value that is already a long to long, or casting generic-typed return values to the type they already have. These add noise and warnings without changing behavior. Clean them up across the project so the code is easier to read.

In PlayerControl, `player.getDuration()` is passed to `progressBar.setPin` twice. The second argument is wrapped in `(long)`, and on the player API this is probably already a `long`, so the cast does nothing. The first argument, `player.getDuration() * pinRatio`, is a different case. If `pinRatio` is floating point, that product is floating point, so its `(long)` cast must stay. The same goes for the `(int)` casts used for `setMax`, which narrow the value for real.

Other places have the same kind of noise and need the same cleanup. `FloatingButtonTouchListener` casts to `int` before `setX`. Several activities cast the results of `JsonResponse.getObject` and `getList`, which are probably generic and already return the target type. In `TourSurveyActivity`, dropping the cast leaves the `ArrayList` import unused, so that import goes too. Each removal needs checking against the declared signature, so I don't drop a cast that really converts a value. A build with no new warnings and unchanged behavior covers it, and no new test is needed.